When a font name is registered through addTypeface but has no asset path, and fromResourcesDirectory has not been called, font lookup passes a null path to the asset loader and fails. The registered Typeface for that name should be used in this case.

For a name found in customFontMapFromResources, the current branch picks the registered Typeface only when isFromResourcesDirectory is true. Otherwise it calls Typeface.createFromAsset with customFontMapFromAssets.get(typefaceName). If the name was only registered with addTypeface, that lookup returns null, so the asset loader gets a null path. The existing comment even notes this. The fix I want is to fall back to the registered Typeface whenever the asset path is null. I keep the asset-first behaviour when a path does exist, so names present in both maps act as they do now. The result is still put in typefaceCache.

One edge case is left. The log line after the branch still prints customFontMapFromAssets.get(typefaceName), so for these names it probably logs "null created." That is cosmetic. A test should register a Typeface via addTypeface with no asset path and without calling fromResourcesDirectory. It should check that the same instance is returned, and that a name with an asset path still loads from assets.